The rate-dialog tests in MainMenuTest fetch the latest dialog after tapping the rate button and click its neutral button right away. They never check that the dialog actually appeared. If a stale or dismissed dialog is returned, the tests still pass or fail misleadingly. They should confirm the dialog is showing first.

Both rate tests tap R.id.buttonRate, take ShadowDialog.getLatestDialog() cast to AlertDialog, and press BUTTON_NEUTRAL. The first test already asserts afterwards that the dialog is no longer showing. But getLatestDialog returns whatever dialog was last shown, which may be the one from the earlier tap in the same test. If the second tap fails to open a fresh dialog, clicking a button on an old, already dismissed dialog tells us little. The browser test even chains the lookup and click in one expression, so there is nowhere to check anything.

I'll assert rate.isShowing() right after each lookup. In the browser test I'll assign the dialog to the existing rate variable instead of inlining the cast. That makes both tests pin down that tapping rate really displays the dialog before any button is exercised. Nothing else needs to change, since assertTrue and the rate variable are presumably already available in the test class.